The splash screen class carries local variables whose names are misleading or inconsistent, which makes the startup and message-upload paths hard to read. In the permission-granted callback, the background upload thread and the upload loop, names like intent1, UploadFileList (capitalised like a type), isCollect (which reads like a boolean but holds a record), JsonOu and als do not say what they hold. I want these locals renamed to plain, descriptive names so the flow is easy to follow. Behaviour, log output, request parameters and the file that gets deleted must stay exactly as they are.

Today, once permissions are granted, the callback builds an Intent to Main called intent1, puts curVersion into it and starts the activity. There is no second intent in that scope, so the suffix means nothing. The upload thread reads the saved records from "ObrenixMassege" into a list named UploadFileList, logs it and passes it to sendHttpReq, then finishes the activity. Inside sendHttpReq, each element goes into isCollect, which sounds like a flag but is an UploadMsgCollect. Its upload-photo object gets ipStr as the phone MAC, and its toString becomes the "monitorOP" parameter. The server reply lands in JsonOu, and the storage file handle is called als. None of these names is used outside its own block, so renaming is purely local.

I'll use intent for the intent, records for the read list, record for each element, answer for the reply string and recordFile for the text file. I'll leave the log tag strings alone, "UploadFileList isCollectList = " and "JSON HttOperatUrl = ", even though they echo the old names. Someone may be grepping logcat for them, and changing output is outside a rename. The same goes for the misspelled file name: it is a path on disk, not an identifier, so it must not change. The method signature of sendHttpReq and its parameter collectList stay as well, which keeps any callers untouched.

The risks are small. A new name could shadow a field or clash with another local in the same scope, so I need to check that intent, records, record, answer and recordFile don't already exist there. The anonymous callback and the anonymous Thread subclass are worth a particular look. No other file needs to change. There is no new behaviour to test. A quick check that the project still compiles, plus one run through permission grant and message upload, is enough to confirm Main still launches and the records file is still deleted afterward.